Several Robolectric test classes (GymSessionTest, SessionDesignAndLogTest, GoalsTest, FragmentTPEditorTest and others) each carry their own private copy of the same helpers. One lays out a RecyclerView at a fixed width and a tall height. Another dispatches a single touch event. A third digs the navigation drawer's list out of the fragment manager. These copies are drifting apart; GoalsTest even calls its layout helper layOut. We want these steps to live once in the shared test utilities, so every test lays out and touches lists the same way and a fix happens in one place.

In GymSessionTest I have a private layout(RecyclerView) that measures the list at 1080 px wide (EXACTLY) with up to 20000 px of height (AT_MOST), then lays it out at its measured height. I also have a touch helper that builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the list, recycles it, and then lays the list out again. Ui.clickRow already does the same measure-and-layout inline. SessionDesignAndLogTest, GoalsTest and FragmentTPEditorTest repeat the same code with small differences in names and style.

My plan is to move the pure steps into Ui as public statics: layout, touch (obtain, dispatch, recycle) and drawer(activity). clickRow will then call layout instead of repeating it. I'm keeping GymSessionTest's own touch wrapper, because its callers depend on the list being laid out after each event. It will delegate to Ui.touch and then call layout. Since that wrapper has the same name as Ui.touch, I'll call the shared one through the class and not statically import it. FragmentTPEditorTest follows the same pattern. SessionDesignAndLogTest has no re-layout step, so it can statically import touch directly. GoalsTest switches from layOut to layout and uses drawer(activity). The SystemClock imports then become unused in these tests. The rest of the test helpers still need a look for other copies.

This is a refactor, so no new test is needed. The existing suites passing unchanged is the check. The one thing to get right is that the 1080 width and 20000 AT_MOST height stay exactly as they were. Touch-based tests such as drag and swipe compute coordinates from the laid-out views, so any change there would shift those coordinates.